The login-check callback in the browser activity takes a boolean named just `z`, and the lambda passed to `runAutoLogin` reuses that name. Readers cannot tell what the flag means. The code should name it so the auto-login decision is clear, with behaviour unchanged.

Right now `onLoginCheckFinished(boolean z)` branches on `!z`. When it is false, it clears `fLoginFirstConnect` and loads `mainUrl` through `webViewManager`. Otherwise it takes the other path. The caller passes `z -> onLoginCheckFinished(z)` to `pageHelper.runAutoLogin` after setting credentials from the login object. That object supplies id, password and an SNS type, which defaults to an empty string when null. From this flow the boolean reports whether an automatic login can proceed: false sends the user to the plain main page. So `canAutoLogin` is the honest name.

It is purely a rename of a parameter and a lambda argument. Neither is visible outside the method, so no other call site or override needs to change. I am keeping the lambda rather than switching to a method reference. That keeps the edit minimal, and the named lambda parameter documents the meaning at the call site as well. The logic and public signature stay as they are, so there is no new behaviour to test. Existing tests, if any, only need to keep passing.